Fragment subclasses put their post-view setup in two differently named hooks: some use initData, others initView. Which to pick is arbitrary, and comments explaining ordering refer to both names. We want one clearly named hook that runs after the view is created, used the same way by every fragment.

In this file, NoteFragment overrides initData to read course_id and course_try_to_see from the arguments, build the ListAdapter, and create and refresh the note presenters against binding.listView. Other fragments like CourseQaFragment, CourseHourFragment and CourseFragment override initView for the same kind of setup. The base class probably calls both hooks back to back after createView, so the split says nothing useful. I will replace both with a single afterCreateView in BaseFragment, which names when it runs rather than what it is for. Keeping two hooks and only tidying their names would leave the same arbitrary choice.

Every override has to move to the new name. Comments that mention the old hook also need updating. Here that is the note that the item listener reads noteDeletePresenter only after setup returns. Similar ordering notes in MeFragment, HomeFragment and PreviewFragment need the same fix. Any subclass still overriding initData or initView must fail to compile instead of silently never running, so the old methods should go away entirely. A test should confirm that the hook runs once, with the binding already present and the arguments readable.